In the home page group-purchase pager, pages can show another product's view or data once the user swipes back and forth. The cached view list only matches page positions while pages are first created in order. After that, cached views pile up out of step with their positions. Each page should always reuse its own view, so the right product appears and opens on tap.

Right now instantiateItem in HomeGroupPurchaseAdapter3 treats mItemViewsList as indexed by page position. If the list has more than i entries it reuses mItemViewsList.get(i), otherwise it inflates a new view. After binding, though, it always calls mItemViewsList.add(convertView), which appends. That works only on the first pass in order. When a page is instantiated again, its view goes onto the end too. The list grows, index i stops pointing at page i's view, and pages can end up sharing or swapping views. Since the product is stored as the view's tag, a tap can also open the wrong product.

My fix is to store the view at position i rather than append it. I need to pad the list with nulls up to i so set(i, …) is valid, because ViewPager may create pages out of order, for example when a jump skips ahead. A null slot must also count as "not cached yet" and trigger inflation. A test should instantiate pages out of order and more than once, then check that the list size stays equal to the page count and each slot holds the view tagged with that page's product. I should also check whether destroyItem or anything else touches mItemViewsList, which is probably worth a look.